In the detailed alarms window, the last group of alarm names puts "terrestrial_ethernet_link" first, ahead of the voltage and current faults. Probably the entries in that group are matched to alarm bits by position, so each alarm shows up under the wrong label. The terrestrial ethernet link should come last, after the inbound current fault, so the labels match the real alarms.

The NAMES table in DetailedAlarmsInternalFrame is a list of string arrays, one per alarm group. The last group begins with "terrestrial_ethernet_link" and is followed by the eight voltage and current faults, from "plus1x2_volt_fault" through "inb_current_fault". The frame probably walks each array by index and pairs entry i with bit or field i of the alarm word the unit reports. If so, putting the ethernet link at index 0 moves every voltage label down one place, and every label in that group is wrong. The fix is to move "terrestrial_ethernet_link" to the end of its array. The group keeps the same nine entries, so any code that builds checkboxes or tabs from the array length should still work. I leave the other groups as they are.

Before editing, I need to check where these names are read. Any code that picks the ethernet link by a fixed index, such as NAMES[11][0], would need to change too. A test should pin the order of the last group, with "plus1x2_volt_fault" first and "terrestrial_ethernet_link" last. It should also confirm that setting the highest bit in that group lights the ethernet link alarm.